The payment summary no longer compiles or passes coupons correctly when creating a Plus subscription. The invoice's coupon now comes from the core API model, while subscription creation expects the plan-level coupon. Applied coupons must still reach the subscription request so discounts are honoured.

In PlusPaymentSummaryViewModel, the subscription flow calls service.createSubscription with card, plan, it.invoice?.coupon, configuration and isUpdate. The invoice's coupon is of type com.alvomex.android.core.model.api.premium.plan.Coupon, but createSubscription probably takes com.alvomex.android.api.model.premium.plan.Coupon. The two types share fields (id, amount, percent, currency, duration, durationInMonths) but are distinct, so passing one where the other is expected fails. Changing the service signature or the invoice model would ripple into other code, so I'd rather convert locally at the call site with a small private extension in this file.

The duration enums also differ, so I map by name with CouponDuration.valueOf(duration.name). That throws if the core enum has a constant missing from the plan enum, which needs a check. Null stays null via the safe call. A test should confirm that each field, including duration, carries over into the subscription request.